The capital vision details screen no longer compiles. Its calls to the comment list fragment and the share dialog still use parameter names that those components no longer accept. The screen should build again and keep its behaviour: comments show without refresh, and the share dialog offers sharing only.

The screen creates its comment list with CommentListFragment.newInstance(objectId!!, objectType!!, isForShow = true). Its share button opens ShareAndMoreOperatingDialog.newInstance(objectId, objectType, isShare = true). Both rely on named arguments, so once the factory signatures change, the calls fail to resolve. The fix is to keep the same meaning and use the current names. For the comment fragment the current name is probably disableRefresh, and I should confirm that it really means the same thing as the old display-only flag. For the share dialog it is singleShare, which the AI report screen also uses now in place of its own isOnlyShare. That gives one flag name for share-only dialogs across callers. I could instead drop the names and pass the values by position, but that would tie each call to parameter order and could pass a boolean to the wrong parameter without any error.

Nothing else in this screen changes. The objectId!! and objectType!! calls still throw if neither the "data" extra nor the "objectId" extra is present, as the existing comment says. Other screens are being moved to the new names at the same time, so I should check for any leftover callers that still use isShare, isOnlyShare or isForShow. A test should open this screen with an objectId extra and check two things: the comment list does not refresh, and the share dialog offers only sharing.